When the game runs as a demo (Glu-Demo-Enabled set in the descriptor), the message shown at the end of the demo, from the menu and from the results screen, is the wrong text: string 0 instead of the demo's end message. Leaving the program also never offers the demo URL; it just quits. The demo should show its proper message and, on exit, ask the phone to open Glu-Demo-URL. Separately, a touch in the middle third of the screen should act as select but does not reliably do so.

In demo mode the startup code reads Glu-Demo-Enabled into confirmPressed and paused2, reads Glu-Demo-URL into demoUrl, and preloads getString(0). updateMenu and updateResults then call showMessage(0, 0) when the demo runs out. String 0 is not the demo's end message; the right id is 570360180, so both the preload and the two showMessage calls should use it. At screen 31 the loop nulls gameThread and calls notifyDestroyed unconditionally, so demoUrl is read but never opened. I'll branch there: when confirmPressed is set, exit through GameCanvas.launch with the midlet and demoUrl, which asks the phone to open the URL before leaving; otherwise keep notifyDestroyed. I should check that GameCanvas.launch copes with a null URL, and what the code does just after preloading when demoUrl is null.

For touch, the pointer handler maps the left third to keyLeft, the right third to keyRight, and the middle to keyFire. keyFire is probably not the code handleKey treats as select on every device. Asking the canvas for getKeyCode(Canvas.FIRE) matches what a real fire press sends. A test should touch the middle, right and left thirds on Options and check that the screen goes to 19, back to 18, and to 19 again. Another test should check that a demo-descriptor run shows message 570360180.